The backup upload handler is still built against the old javax servlet API and overrides `invoke` with raw `Object` parameter and return types plus a cast. It needs to compile against the jakarta servlet API and the generically typed `ServiceMethod` contract that the other handlers are moving to.

Today `BackupUploadMethod` imports `ServletException`, `HttpServletRequest`, `HttpServletResponse` and `Part` from `javax.servlet`. Its `invoke` takes and returns `Object` and casts the payload to `Void` before delegating to `handleUpload`. The other `ServiceMethod` subclasses I'm touching now override `invoke` with their real generic types, such as `Void invoke(..., Void data)` or `InitResponseData invoke(..., Void data)`. So the base class probably now declares `invoke` in terms of its type parameters, and an `Object` override would no longer match. Mixing `javax` and `jakarta` request types would also break the signature.

Since the class extends `ServiceMethod<Void, Void>`, I'm switching the four imports to `jakarta.servlet` and narrowing `invoke` to return `Void` and take `Void json`. That lets me drop the cast and pass `json` straight through. The parameter name `json` stays as it is. I'm leaving `handleUpload` itself unchanged apart from now receiving jakarta types, though its `Part` handling is worth a quick look. A test should check that a multipart upload still reaches `handleUpload` through `invoke`.